When a collected-goods child tab leaves manage mode on its own, for example after its items are deleted, the parent screen only hides its bottom bar. The parent's manage-mode state and the swipe behaviour of its pager are left behind. Leaving manage mode should fully reset the parent, the same as turning it off from the parent does.

Right now the child fragments (AllGoodsFragment, GroupFragment, PriceFragment, LoseEfficacyFragment, ActiveFragment) exit manage mode by reaching into CollectGoodsFragment. They reset tv_manage to "管理", set isAll to false, hide rl_bottom directly and reset iv_select. Because they bypass setStatus, the parent's own manage state is never cleared. That state includes isManagerMode and whether vip_page can be swiped, so after a child exits, the pager can probably stay locked, or the parent still believes it is managing.

My fix is to make setStatus the single place that toggles manage mode. It will assign isManagerMode and call vip_page.setScanScroll(!status), and every child will call setStatus(false) instead of hiding rl_bottom itself. I'd rather not add those two assignments to each child, because that copies the same logic into five places. I still need to check that setStatus(false) hides rl_bottom and the per-tab checkboxes, as its doc comment says. A test should confirm that after a child exits manage mode, isManagerMode is false, the pager swipes again and the bottom bar is hidden.